The view holders look up their child views with calls like ViewFinder.findView((int) R.id.img, view). Each of these carries an `(int)` cast on a resource id that is already an int. The casts add noise and suggest a type mismatch that does not exist. I want them gone across the view holders and adapters so the lookup code reads plainly, with no change in behaviour.

In ImageCardViewHolder the constructor walks a chain of nested null checks. It sets id to the numeric value of the pending view and then calls ViewFinder.findView with R.id.img, R.id.txt_card_title, R.id.txt_free, R.id.tv_progress and R.id.txt_progress in that order. Each of those arguments is wrapped in `(int)`. R.id constants are already ints, so the cast is a no-op. Dropping it changes nothing at runtime: the same ids are passed, the same views are found, and the tracked id still names the first missing view. I leave the numeric literals assigned to id and the CardBinding construction untouched, because rewriting them is a separate concern from this cleanup.

The same pattern shows up in TextCardViewHolder, MathViewHolder and InfoViewHolder, which calls findChildViewById. In RecordListAdapter, some of the casts on binding fields like lockIcon, dateText and actionText are only there to reach View methods such as setVisibility. Those can go too, probably because the fields are already declared with suitable types, which I still need to confirm. A compile is the real check here. No behavioural test should change, though an existing inflation test for each holder would confirm the bindings still resolve.